Several screens that show a plain list of named entries each use their own adapter: floors, vaccine search results, drugs, diseases and disease categories. They should all share one adapter that renders an item's name as a single text row, so the lists look and behave alike and only one place needs upkeep.

FloorDetailActivity fills its ListView with an ItemListAdapter over floorList, which comes from floorRepository.getFaculties(). The vaccine search screen uses ItemListAdapter too. The drug, disease and disease-category screens use DiseaseListAdapter. All of them show lists of named items, yet the rendering is split across two classes that probably do about the same thing. I am adding ClassListAdapter, a BaseAdapter over a List<? extends IdNameItem>. Each row is list_item_text, holding the item's name, and the item's id is the row id. Every one of these call sites switches to it. Here that means the import and the setAdapter call. The click listener does not change.

The wildcard bound compiles only if the element type of floorList is IdNameItem or a subclass of it. FloorBuilding is imported, so I still need to check that it extends IdNameItem. After this switch each floor row shows just its name. I also need to confirm nothing still refers to ItemListAdapter or DiseaseListAdapter before deciding whether to delete them. A test should check that each row's text equals the item's name and that getItemId returns the item's id.